The bottom navigation test only checks that each menu item has the right title. It does not check that the label text is actually visible on every tab. Material's label visibility can hide the names of inactive tabs, and the test would not notice. The test should fail unless all four tabs (Stotras, Gita, Bookmarks, Settings) show their names.

Right now LaunchActivityTest reads the BottomNavigationView menu and compares the item titles to the list of four names. That only proves the menu data is right. With four or more items, Material's auto label visibility can hide the labels of inactive tabs, leaving bare icons, and the test still passes. What users see is the rendered item views, so I need to check those.

For each menu item I find its view with findViewById using the item's itemId. Inside it I look at the two label TextViews Material uses, navigation_bar_item_large_label_view and navigation_bar_item_small_label_view. I take the text of whichever one is VISIBLE, and if neither is, the value is null. I then compare that list to the menu titles, so a hidden label shows up as a null mismatch. Checking the real views is better than reading labelVisibilityMode, because it pins down what is displayed. This needs a View import.